The default-VIP check screen still uses the old redirect holder and the member-detail view model's old names for its status result and membership check. Those names are being retired as redirect handling and membership checks move to their new home. The screen must build against the current APIs and behave exactly as before. A user who is not a member of the school should still see the no-access toast. With a pending redirect, only that redirect is cleared. Otherwise they are sent to login.

Today the activity gets a `MemberDetailViewModel` and observes its `memberStatusLiveData`. Once the user is signed in, it calls `checkMember(schoolId, userId)`. When the `StatusBean` comes back and is not "true", it shows `host_no_access`. It then asks `RedirectHolder` whether a redirect is pending. If so, it clears that redirect by setting an empty string. If not, it clears `AppLaunchState` and starts the login intent. The trouble is not this logic. It is the names: the redirect singleton now lives in `com.app.android.host` as `RedirectManager`, with `redirect("")` as its setter. The view model exposes `statusResult` and `checkMemberStatus`. Other screens are moving the same way, such as the login-limit page switching from `AccountHelper` to `UserSession`. So this activity has to follow or it stops compiling.

I'm doing a straight rename, not wrapping the old names in adapters. Keeping shims would leave two paths to the same redirect state. The branch order stays as it is: clear only the redirect when one is pending, otherwise fall back to login. An empty redirect must still mean "cleared", so I should confirm that `redirect("")` treats an empty string as `setRedirect("")` did. The nearby comment still names `memberStatusLiveData` and needs updating too. A test should cover a non-member result in both cases, with and without a pending redirect. It should also check that a member result coming through `statusResult` hides the state view and continues.